The single-strategy ad load queue no longer builds against the rest of the project. It refers to an old logging class location, a queue helper that is not part of the project anymore, Kotlin-style default-argument helpers for logging and status reporting, and a renderer factory method with an unclear name. The queue should build against the project's current logger, concurrent queue, loader interface and renderer factory. Its behaviour must stay the same: one load in flight at a time, and reuse of a cached ad for up to 30 minutes. Then the queue can be tested under Robolectric.

SingleAdLoad keeps a queue of AdLoader requests per strategy and an AtomicBoolean `loading` flag. startLoad refuses to start while a load is in flight. Otherwise it takes a cached or queued loader, sets `loading` before calling loadAd, and runs it. loadAd installs a callback that reports the end back through notifyLoadEnd. If interceptLoadAd finds a cached wrapper no older than 1800000 ms, loadAd replays the states that wrapper already reached: LOAD_SUCCESS if it succeeded, then LOAD_END if it ended. If not, it builds a fresh AdWrapper around a renderer for the ad type. loadEnd clears the flag and starts the next load.

The logic is sound, but the file won't compile against the classes the project has now. It imports LogUtil from app.sdk.common.base.log and calls a static `log$default` with a mask argument. It uses a LoadQueue type, calls `AdLoader.DefaultImpls.notifyStatus` with a mask, and gets the renderer through `ADRender.o0O000Oo(type)`, whose name is unclear. AdLoader is now a plain Java interface in this package with `notifyStatus(AdStatus, Object)` and no DefaultImpls. So every call site has to go through the real method.

I'll switch the import to app.log.LogUtil and call `log(tag, message)` on the INSTANCE. I still need to confirm that this logger has a two-argument log. Status replays become `adLoader.notifyStatus(status, null)`. Passing null matches what the mask-2 default probably supplied for the extra argument, and CacheAdLoad and the wrappers ignore the extra on LOAD_END anyway. The queue becomes app.cache.ConcurrentQueue. I'll check that it offers size() and the same add and poll operations the rest of the class uses. The renderer comes from `ADRender.create(type)`, and the not-null check on `render` stays. I considered wrapping the old names in small shims instead. But that keeps dead indirection around, and the loader interface already defines the exact signature to call.

The local LoadEndCallback extends raw Lambda and implements raw Function1, casting the result to Boolean. setLoadCallback now takes `Function1<? super Boolean, Unit>`, so I'll parameterise it as `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, with a typed invoke. Unboxing a null Boolean would throw. The implementations I know of, CacheAdLoad and the test's Load, pass `isLoadSuccess()`, so that path is fine.

The ordering subtleties have to survive untouched. `loading` must be set before loadAd, because a cached ad replays LOAD_END synchronously. That fires the callback and loadEnd before loadAd returns. loadEnd must clear the flag before it calls startLoad again. In the replay, success comes before end, and a cached wrapper that neither succeeded nor ended notifies nothing. The 30-minute check is a strict greater-than on getCacheDuration, which AdWrapper measures from `loadedAt` via elapsedRealtime.

A test under Robolectric should drive AdLoadManager with a fake loader that hands itself to the wrapper and invokes the callback on LOAD_END. It should pin down four things. First, the first load sees LOAD_START, then LOAD_SUCCESS, and ends on LOAD_END. Second, a success preloads the next ad for the key into AdCacheManager. Third, a second load on that key reuses the cached wrapper instead of creating a new one. Fourth, loads on one strategy start strictly one after another. Each test should clear the cache, the params and the config callbacks afterwards, so runs don't leak state.